The DAO callable that deletes a channel's EPG programs by numeric channel id is hard to read and maintain. Its database, statement and result types carry opaque short names, and its calls are single letters such as c(), p(), k(), r() and i(). Rewrite it so the names state what each call does, matching the sibling DAO callables being cleaned up the same way. Behaviour must not change.

Right now call() takes the database and the delete-by-channel statement from EpgProgramDao and acquires a statement with a(). It binds channelId with r(1, …), then runs c() on the database, c() on the statement and then p(), with k() in an inner finally and i() in an outer finally. It returns p_2.a. From how they are used, these are the Room calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on a SharedSQLiteStatement, and p_2.a is Unit.INSTANCE. The channel, health and clear-table callables use the same pattern, and I am renaming them the same way, so this one should read like them.

I keep the nesting exactly as it is. The transaction is marked successful only when the update succeeds, endTransaction runs whenever beginTransaction has returned, and release always hands the statement back, even if beginTransaction throws. channelId stays a primitive long bound with bindLong, so there is no null branch. The inline comments still use the old single-letter names, so they probably need updating too. The new types have to resolve: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, and the ChannelSqlStatement cast. A test should confirm that the statement is released both on success and when the delete throws, and that no commit happens on failure.